The app tests run one after another in a single JVM, each as if it were a new app process. The test activity is never closed after a test, so work it left queued on the main thread is thrown away with the looper. Compose's main dispatcher, which the process keeps between tests, can then sit waiting for that work, and later tests hang or turn flaky. Each test should close its screen and leave nothing pending behind it.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After endProcess clears the per-process singletons, such as the RemoteDeliveryRepository instance and the AndroidViewModelFactory instance, so the next test's application starts fresh. The activity itself is never paused, stopped or destroyed, and nothing drains the main looper. Tasks that Compose posts during teardown, or that are still queued, disappear when Robolectric resets the looper for the next test. Compose's main dispatcher outlives the test, so it can be left waiting on a task that will never run, and a later test stalls. That would also explain why push tests that assert on exact state, such as a single registered push device, probably became fragile.

I'll keep the ActivityController returned by setup() in a nullable field, since some tests may never call start(). At the start of endProcess I'll run pause, stop and destroy through safe calls, then idle the main looper so whatever the screen left runs before the singletons are reset. The order matters: if I reset first, the teardown could recreate a repository. An alternative is to reset Compose's dispatcher by reflection, but closing the screen properly addresses the cause instead. The thing to pin down is that running the app tests back to back, with a test that never starts the activity between them, no longer stalls.